The network code across several activities and model classes uses unclear, inconsistent local names. Examples are a generic `baseUrl` that actually holds the rules endpoint and a `stringRequest` that is really a JSON request. Rename these so each name says what it holds, without changing behaviour, to make the code easier to read and maintain.

In `AllRules.loadRules`, the URL for `/get_rules.php` is stored in a variable called `baseUrl`, even though it is the full rules endpoint, not a base. The request object is called `stringRequest`, but it is a `JsonRequestWithHeaders`. Both names mislead anyone reading the method. I am renaming them to `rulesUrl` and `rulesRequest`, which also matches the naming I am using for the rules call in `MatchDetails`. The other code, the callbacks, headers and queueing through `VolleySingleton`, stays exactly as it is.

This is a pure rename confined to locals, so no callers or other files depend on these names. The only thing to check is that every use is updated: the constructor argument and the `addToRequestQueue` call. A compile and a manual rules load are enough. There is no new behaviour for a test to pin down.